The settings screen shows stale or wrong values in three places. After I clear the article cache, the cache size entry still shows the old size until I leave and come back. After I choose a new topic font size, the settings list still shows the old choice. The brightness slider opens at the wrong position, especially for bright settings. Each of these should show the current value right away, so the screen matches what the user just did.

There are three bugs here, all in SettingsActivity, and each one leaves a displayed value out of step with the real one. When the handler gets DEL_CACHE_HIDE_PROGRESS, it only updates the progress dialog. The cache size held on app is never recomputed, and the list adapter is never told to redraw. I'll recompute the size at that point. I'll take the size of CacheArticleUtil.getCacheDirectory(), format it with FilesUtil, pass it to app.setCacheSize, and then call mAdapter.notifyDataSetChanged(). That needs the FilesUtil import. I'm relying on getSize and formetFileSize behaving as their names suggest, and getSize on a missing or empty directory still needs a look.

The font-size dialog saves fontChkId under JinghuaApplication.topicFontSize with SharedPreferencesUtil, but it never refreshes the list. If the adapter builds its row text from that preference, probably a notifyDataSetChanged right after the save is enough.

The brightness bug is about ordering. The seekbar gets setProgress(progress) while its max is still the default of 100, so any brightness above 100 is clamped. setMax(255) only runs afterwards. Calling setMax(255) before setProgress fixes the clamping, and the clamp of negative values to 0 stays as it is. The listener is attached after setProgress, so setting the initial value still does not trigger a brightness change.

A test should open the brightness dialog with a stored value of 200 and check that the progress reads 200, not 100. It should also check that the cache row and the font row show new values right after each action.